The application's accessors are misnamed, and that makes the code misleading. The getter used for billing is called an audio controller. The ad provider is called a display controller, and the dialog provider is called an ads controller. The accessors should be renamed to match what they return, so that callers can read correctly.

Right now BaseActivity.createAdProvider returns app.getDisplayController() and createDialogController returns app.getAdsController(). The names line up crosswise with the types: the "ads" one is the DialogProvider and the "display" one is the AdProvider. showExitDialog and onActivityResult reach billing through getAudioController(). The behaviour is right, but anyone reading these calls will misread them. The same confusion runs through the application class, where the fields are named styles, adsController, displayController and audioController.

I'll rename the getters and fields in the application class to getAdProvider, getDialogController and getBilling, plus the other misnamed accessors. Then I'll update every caller. In this activity that is both provider factories, the purchase call in showExitDialog, and the onActivityResult delegation, which still falls back to super when billing doesn't handle the result. PickerActivity, DetailsActivity and the tests that cast the billing object or check provider types also need updating. There is no behaviour change. Compilation and the existing purchase tests, which check for NoAdProvider and TwoStepDialogController after a purchase, are enough to confirm the wiring.